The Bluetooth print sample goes wrong when things fail. A printer whose name can't be read never shows up in the list. Picking a printer that fails to connect still opens the print form. Pressing search with no Bluetooth stack breaks. Users should see every found printer and stay on the list when something fails.

Right now, in deviceDiscovered, the IOException from asking for the friendly name is only printed, so that device never reaches deviceList. Appending the Bluetooth address in that catch keeps an out-of-range printer selectable. In commandAction the result of TPrint.connectDevice is ignored. Since TPrint now returns -1 when Connector.open fails, I can return early on a non-zero result, and the list stays current instead of the content form. I prefer that to catching exceptions here, because connectDevice already swallows them. startQuiry calls local.getDiscoveryAgent() without checking `local`, which is probably null when no stack loaded. A guard that returns keeps the list on screen.

TPrint also changes. It closes the old streams and client before it reconnects, and its print and command methods report write failures. Tests should cover four things: searching with no stack leaves the title "蓝牙设备列表"; a device whose name lookup throws is listed by its address and selecting it keeps the list; reconnecting closes the first connection; writes after the link drops return false.